The slider-to-setting conversion for contrast, saturation, blacks, white point, the two sharpen levels and pop is written out twice: once in the post-process controller and once in the UI task runner that rebuilds settings from the estimate. The two copies can drift apart, so the preview and the final export could interpret the same slider differently. I want one shared definition of these mappings that both paths use, with unchanged numeric results.

Right now getPostProcessSettings clones currentSettings (or starts fresh), then converts each slider inline: contrast over 100, saturation from getSaturation, blacks over 400, sharpen as 1 plus value over 50, pop over 100 plus 1, and probably white point on the line between blacks and sharpen. UiTaskRunner repeats the same formulas by hand using getValueOrDefault with the same defaults, plus its own copy of the explanatory comment. Reusing getPostProcessSettings from the runner is not a fit. It starts from currentSettings rather than the runner's baseSettings clone, and it also writes exposure, shadows, temperature, tint and denoise, which the runner leaves untouched in that block. Instead I will pull the shared subset into a public method on the controller that mutates a settings object it is given. getPostProcessSettings keeps setting exposure and shadows itself, calls the new method, then does temperature, tint and denoise as before.

In UiTaskRunner the hand-written block collapses to one call. Blues and greens stay there, since their centring and 0.4 scaling live only in the runner, and its comment should point at the controller for the rest. I still need to check that value() and getValueOrDefault return the same defaults for unset sliders, since the runner will now go through value(). A test should pin the documented points: contrast 50 maps to 0.5, blacks 20 to 0.05, white point 0, 50 and 100 to 1.25, 1.0 and 0.75, sharpen 25 to 1.5, and pop 0 to 1.0. It should also check that unset sliders yield these defaults.